The chart fragments' event handlers switch on bare integer codes such as 4099, 4100, 4101 and 4120. Nobody can tell which account event each number means, and a renumbered event would silently stop the charts from reloading. The handlers should refer to the events by their meaning.

Today onAccountEvent in LineChartFragment switches on commonEvent.getEvent(). It reloads the current range with onReloadData(false) for four literal codes: 4099, 4100, 4101 and 4120. Any other code falls through and is ignored. The same magic numbers are repeated across MonthLineChartFragment, PieChartFragment, MonthPieChartFragment, MonthChartFragment, PieChartNewFragment and MainNewFragment. In LineChartFragment, the only clue to their meaning is the comment saying they all reload. That means each file carries its own copy of the numbering, and any drift goes unnoticed.

I'm replacing the literals with the named constants on CommonEvent: ACCOUNT_ADD_EVENT, ACCOUNT_MODIFY_EVENT, ACCOUNT_DEL_EVENT and ACCOUNT_SHIFT_OUT_EVENT. I'm keeping the four separate cases rather than merging them into shared labels, so the change stays a pure rename with identical behaviour. Those constants still need a check that they hold exactly 4099, 4100, 4101 and 4120, and that they are compile-time constants so they can be used as case labels. The other fragments get the same substitution. A test should post each of these events and confirm the chart reloads, and post some other code and confirm nothing happens.